On a phone, Live TV stops playing for good once the user leaves the screen and comes back. A pause drops the player, and on return the channel that was playing is still selected, but nothing plays until the user taps it again. A retry that an earlier playback error scheduled can also fire after the screen is gone. Separately, when a favourite is removed, the rebuilt favourites list can break if the store holds favourites saved for a different server. Playback should resume by itself on return, no retry should outlive the screen, and favourites from other servers should be ignored.

Today onPause clears activityStartedForResult so playChannel won't start playback while paused. It also drops simpleExoPlayer on every pause, relying on playChannel to build a new one. onResume only sets activityStartedForResult back to true. Nothing calls playChannel afterwards, so a phone that is paused and resumed keeps selectedChannel but shows no video until the user picks the channel again. The retry path has a related gap. After a playback error, retryLoadTask is posted on mHandler, and onPause leaves it queued. It can then run after a pause, or even after destroy, and rebuild a player nobody will release.

The fix for resume belongs in onResume. If simpleExoPlayer is null and selectedChannel is set, it calls playChannel(selectedChannel). Because activityStartedForResult is already true at that point, playChannel is allowed to start. Checking for a null player keeps this from restarting a player that survived for some reason. Checking selectedChannel keeps a screen that never played anything idle. For the retry, onPause should call mHandler.removeCallbacks(retryLoadTask). I prefer this to guarding inside the task, because onResume now replays the channel anyway, so a pending retry has nothing left to do. It also covers the destroy case, since pause always comes first. The comment on onPause should say this.

The favourites store holds keys made of AppConfig.serverUrl plus a channel name. When a favourite is removed, the list is rebuilt by cutting the server prefix off every entry from db.getAll() and looking the rest up in Channel.channelsByName. An entry saved under another server is cut at the wrong length. That yields a bogus name and a null from the lookup, and the null goes into channelVector. The rebuild should skip entries that don't start with the current serverUrl and should skip names that aren't in channelsByName. The Favourite category view probably has the same concern, and that still needs a look.

For tests, the test class has to keep the ActivityController so it can drive pause, stop, restart, start and resume instead of only launching. ExoMobileChannelsActivity.db is static, so open() must reset it to null, or favourites leak between tests. One test plays "World News", cycles the lifecycle, waits for ready, and asserts that selectedChannel is still "World News" and that the channel can be selected again. The favourites test should put an entry for some other server address into db before opening the Favourite category, and check that only "World News" is listed.

The retry test should pin down the destroy path. After the second error on "Offline Sports", pause, stop and destroy the activity, then wait long enough for any queued retry to have fired. simpleExoPlayer should still be null, which shows that no leftover task rebuilt a player.